The Realm `Notification` model names its processed flag differently from the DTO, which exposes `isProcessed`. The flag is being renamed on the model so that both read the same way. This service still writes the old property and will stop compiling until it uses the new name. The behaviour must stay exactly as it is.

The service sets the flag on the Realm `Notification` in two places. The first is when it creates a new object from a `notificationDTO`, copying `notificationDTO.isProcessed`. The second is when it marks an existing notification as done, setting the flag to true inside a transaction it begins and commits only when `withTransaction` is false. Both places assign `processed`. The model field is being renamed to `isProcessed`, matching the DTO, so these writes need the new name. Nothing about transaction handling or the `findById` duplicate check changes.

With Kotlin's `is` prefix convention, the property on the Realm class is probably declared as `isProcessed` directly. A Realm field rename also changes the schema, so the Realm migration, any queries that filter on the field name as a string, and any other readers of the old property still need a look. A test should confirm that a created notification keeps the DTO's processed value and that marking one sets it true.